The home screen's static helpers are spread across several small classes: the UI helpers, the system-bar helper, the widget refresh starter, the alert notification helpers, and two unrelated TypeConverters classes. Their call sites also mix imports with fully qualified names. The home fragment and the forecast adapter should call all of these through one shared helper holder, and the shared TypeConverters should keep only the hourly strip's hour label. The home fragment also needs a simple way to look up a location's position by its id, select it, and know whether its view has finished setting up.

Today the home fragment imports com.shared.util.format.TypeConverters, AlertNotifications, SystemBars, WidgetRefreshTask and UiHelpers. It also reaches app.util.TypeConverters.log by its full name in two places: the options-menu NullPointerException handler and the widget reload broadcast. Sunrise and sunset are split into a clock part and an AM/PM part. formatPeriod returns an empty string in 24-hour style, and both formatPeriod and formatClock accept seconds or milliseconds. The daily chart clamps its max and min points only when isAnotherDay says the point is on today. The forecast adapter formats sunrise and sunset the same way through the fully qualified shared class.

I want one place for these helpers so callers stop depending on six classes. The new holder is k.e.b.d.a, a short and unclear name. Its own comment says the code calls the helpers under these names, so I use them as given. The mapping is: vibrate becomes b2, getFont becomes E0, animateLayoutChanges becomes i1, the system-bar apply becomes H1, startOngoing becomes m0, alertKey becomes t, is24Hour becomes R0, formatPeriod becomes G0, formatClock becomes J0, isAnotherDay becomes Y0, and the two log calls become f1 and g1. I still need to check that f1 and g1 both write the same log output the old log did, since the two call sites now go through different entries. m0 keeps the old behaviour. It cancels the work tagged "auto_refresh_starter", then hands a new WidgetRefreshTask to the io executor. The fragment's argument, currentId when it is not -1 and otherwise selectedLocationId, stays exactly as it is.

I could have kept the old classes and only added a facade, but that leaves two paths to the same logic. Instead, the shared TypeConverters loses is24Hour, formatClock, formatPeriod and isAnotherDay, and keeps only formatTime. formatTime now asks R0 for the hour style and prints "HH:00" or "h a" rather than "HH:mm" or "h:mm a". That is a visible change to every formatTime caller, so I have to confirm the hourly strip is its only user. Once the fragment no longer uses those imports, I drop all five of them.

In the fragment itself, I rename pendingRunnable to delayedTask and then need to update every reference to it. I also add viewInitialized, set as the last statement of onViewCreated, and firstLoad, which starts true and, per its comment, stays true until the first non-empty location list. The code that clears firstLoad probably lives in the location observer, and I need to wire it there. findItemPosition walks locations and returns the index whose getItemIdUi matches, or -1. selectItem ignores positions below zero or at or beyond locations.size(). For a valid position it sets selectedLocationId and calls showLocationDetails, so findItemPosition followed by selectItem is safe when an id has vanished.

Edge cases I watch: the sunrise and sunset guards for -1, 0 and a null context stay ahead of the new calls. The alert check still compares t(alert) against lastDismissed with equals, so t must never return null. R0 has to honour the device's 12/24-hour setting exactly as DateFormat.is24HourFormat did.

Tests should pin down several things. G0 returns an empty string in 24-hour mode. J0 drops the AM/PM marker in 12-hour mode, and both treat values below 100000000000 as seconds. Y0 is false for a timestamp today and true for yesterday. formatTime gives "14:00" or "2 PM". findItemPosition returns -1 for an unknown id, and selectItem(-1) and selectItem(size) leave selectedLocationId unchanged.